ClearableStoreViewModel extends an unclear base class, M_2, and overrides a method called b(). Nobody reading it can tell that it is an AndroidX ViewModel or that b() is its clear hook. It should read as a plain lifecycle ViewModel, so its cleanup logic is understandable and easy to maintain.

ClearableStoreViewModel extends M_2 and overrides b(). That method walks the CompactSparseArray store when its size is above zero. The shape matches the lifecycle ViewModel's clear hook. IndexedFactory, a ViewModelProvider.Factory, creates instances of this class and casts them to ViewModel. That only makes sense if the class really is an androidx.lifecycle.ViewModel. So I'll import ViewModel, extend it, and rename b() to onCleared() with a matching @Override comment. Mechanically, the store keeps being cleared when the owner goes away.

The body of the cleanup stays as it is. Only the signature and the supertype change. Other places used unclear names like j0.i_2 in the same code, and those have been mapped to real AndroidX types as well. Any remaining references to M_2 or to calls of b() still need a look. A test should check that a ViewModelProvider using IndexedFactory returns this class, and that clearing its ViewModelStore runs onCleared over a non-empty store.